File streams opened by FileStorage2's get and put, and by SessionStore2's saves of liked items, followings and cart items, stay open when serialization throws partway through. These leaked file handles pile up over time. Every such path should release the file handle, even on failure.

Right now get opens a file with openFileInput, and put opens one with openFileOutput. Each wraps the file in an ObjectInputStream or ObjectOutputStream, reads or writes, then closes both streams by hand. Those close calls only run on the happy path. If the ObjectInputStream constructor hits a corrupt header, readObject fails, or writeObject meets a non-serializable object, control jumps straight to the catch. There the error is logged through ErrorLogger, and the underlying file stream is never closed. SessionStore2's three save blocks follow the same pattern, with Timber in place of ErrorLogger.

I'll wrap the body after each open in the file stream's use block, so the file is closed whatever happens. I'll keep the existing try/catch so the logging is unchanged. A plain finally would also work, but use is the idiomatic Kotlin form and keeps the code short. I'm leaving the explicit close calls inside the block. Closing a file stream twice is harmless here. The object stream itself still isn't guaranteed to close on failure, but closing the file stream beneath it is what frees the handle.

Edge cases. If openFileInput throws, for example when the file is missing, there is nothing to close and the catch handles it as before. The unchecked cast to T in get still happens inside the block, and a wrong type still goes unnoticed there, because the cast is unchecked. A test should feed get a corrupt file and have put write a non-serializable value, then check that the file stream is closed in both cases and the error is still logged. Other places that open files with openFileInput or openFileOutput probably deserve a look too.